The home screen tests only check that the ICP link in the navigation drawer header, and the ICP menu item, open the ICP page. Nothing checks that a user can open the drawer from the toolbar's navigation button, or that pressing Back while the drawer is open closes the drawer instead of leaving the app. Both are basic navigation paths on the main screen, and they could break without any test failing. The home test should cover opening the drawer from the toolbar and closing it with Back.

Today the test builds MainActivity through Robolectric and clicks R.id.tx_icp in the nav view header directly, even though the drawer is never open. It then calls onNavigationItemSelected with nav_icp. So the toolbar toggle and the back-key handling in MainActivity go untested. I want to reach the drawer the way a user does: find the ImageButton among the Toolbar's children and click it. That avoids depending on an id for the toggle view.

The tricky part is the drawer animation. DrawerLayout slides with a ViewDragHelper that moves forward in computeScroll, and Robolectric draws no frames, so idling the looper alone probably leaves the drawer stuck partway. I'll add a small settle helper that loops a fixed number of times, each time idling the main looper by 16 ms and calling computeScroll on the drawer by hand. That should run the slide to its end. After settling, isDrawerOpen(GravityCompat.START) should be true.

Next I send KEYCODE_BACK through a.onKeyDown, because that is the handler the activity probably overrides. Going through onBackPressed might skip it. After settling again, the test asserts that the drawer is closed and that isFinishing is false, which pins down that the first Back closes the drawer and does not exit or finish. The ICP assertions stay as they are, and I'll rename the test to cover both behaviours. The change needs imports for KeyEvent and GravityCompat.